Tapping a row on the AI history page currently makes the row's own click listener build and launch the answer screen, including the page id, the history id, the agent flag and the offline toast. That puts navigation outside the history page, which is the screen that owns the list, its edit mode and its result. The page itself should decide how an entry opens. The row should only report which entry was tapped, under page id "H35", with the host's agent flag. The click statistics report must still be sent for every tap.

Right now, the detail branch of HistoryItemClickListener's onClick does the whole job itself. It creates an Intent for AisoAnswerActivity and puts in "sp_id" = "H35", "HISTORY_ID" and "IS_YOYO_AGENT". The agent flag is read from MultiWindowActivity.isYoyoAgent, or is false when the host is not a MultiWindowActivity. It then calls startActivityForResult with 1010101 and shows the disconnected toast when NetworkStateManager reports no connection. All of this sits in a try/catch that only logs, so the click report after it always runs. The cause of the problem is that a view-level listener knows the destination screen and the request code, while the history activity, which holds the adapter and the result, has no say in it.

My plan is to keep the parts that only the row knows: the history id, and the agent flag read from the host the same way as before. I hand these to the page through a three-argument callback on the adapter, called as ("H35", id, flag). I considered keeping the Intent code here and only moving the toast, but that would leave navigation split across two places. The activity already needs NetworkStateManager, AisoAnswerActivity and ToastUtils2 for its own routing. Probably its routing method should keep the same extras, request code and offline toast, and it should guard launch failures, since this listener no longer does.

Edge cases: the adapter or its callback may be null. In that case nothing opens, but the click report must still run. A test should check that a tap calls the callback once with "H35", the item's id and the host's flag. It should check that a host that is not a MultiWindowActivity passes false. It should also check that a missing callback neither crashes nor skips the report.